CreationPresenter and its sibling presenters are cluttered with casts that add nothing. Every callback casts mView back to the contract's View2 type, even though the presenter is already declared for that view type. The view-less ad request passes a null that is cast to BaseView, which pulls in an import used only for that. This makes the presenters harder to read and to keep consistent. I want them written plainly, with each request, callback and view call behaving exactly as it does today.

CreationPresenter extends RxPresenter<CreationContract.View2>, so mView is probably already typed as the generic parameter. That would make every cast such as ((CreationContract.View2) CreationPresenter.this.mView).showAds(list) a no-op left over from an untyped style. I still need to confirm that RxPresenter declares mView as T and not as a raw or base view type. If it does, calling showAds, showDubTypes and showCreations directly on mView compiles to the same calls. The (BaseView) null passed to ApiObserver in loadAds is a different case. A cast on null only matters for choosing between overloaded constructors.

So before I write plain null, I need to check that ApiObserver has a single one-argument constructor that takes a reference type. If there is an overload, a bare null becomes ambiguous or picks the wrong one, and the cast has to stay. If there is only one, dropping the cast lets the view.BaseView import go. The same import is probably unused elsewhere in this file, but I'll verify that too. Nothing else changes: the observers built with this.mView keep that argument, and loadAds still subscribes with no view, so ApiObserver's handling of a null view stays the same.

AnchorPresenter, OcrTokenPresenter and HomePresenter use the same pattern, so I'll clean them up the same way to keep the presenters consistent, with the same constructor and field-type checks for each. This is behaviour-neutral, so the main check is that everything compiles cleanly. A test should pin down that a successful getAd result still reaches showAds, and that the category and list loads still deliver to showDubTypes and showCreations.